Receipt lines that only go through the common tag filling leave the shop's tags, such as phone, unreplaced. The #{设备名称} tag also prints the device's hardware model, not the name the device was given. Both should print the shop's details and the configured device name.

Today replaceCommonTags fills only the print time (#{打印时间} and #{时间}), the footer (#{尾注}) and #{设备名称}. The shop tags are handled by a separate replacement just above it, the one that fills #{电话} and #{联系电话}. Any caller that relies on replaceCommonTags alone therefore prints those shop tags literally. #{设备名称} is filled from ConfigLoader.deviceModel, which is the model string, not the device's name.

I'll have replaceCommonTags first run the shop-info replacement (replaceStoreInfo) and then apply the time, footer and device tags on top. Every caller then gets the full set, and no call site has to remember to chain both. I'll switch the device tag to ConfigLoader.deviceName and keep nullToEmpty, so an unset name prints empty instead of "null". Callers that already ran the shop replacement before this should be unaffected, because replacing an already-filled tag again finds nothing. Still, I need to check whether any caller relies on shop tags staying unfilled. A test should run one template through replaceCommonTags and check that phone, time, footer and device name are all filled, and that the device tag shows the configured name, not the model.